The calls to the network-check and progress helpers on `c`, namely `c.a(...)` and `c.c(...)`, do not reliably resolve when given an activity or `getActivity()`. This happens in ClassNoticeActivity and in sibling screens. The project should compile cleanly, and every such call should clearly bind to the helper that takes a Context. Behaviour at runtime must stay as it is.

In ClassNoticeActivity the pull-to-refresh `onRefresh`, the `onLoadMore` handler and the `onPreExecute` of `DownLoadCLassNoticeTask` pass `ClassNoticeActivity.this` straight to `c.a` and `c.c`. The unclear class `c` probably has more than one overload of these single-argument methods. An Activity argument then either matches several of them or binds to one other than the Context version, so the call is ambiguous or fragile. The fix I want is to cast the argument to `Context` at each call site. That pins overload resolution to the Context signature without touching `c` itself. Renaming or removing overloads in `c` could break other callers I have not checked.

The file needs an `android.content.Context` import. The same cast belongs in the sibling classes that make these calls: ClassNoticeInfoActivity, HomeWorkPreviewReviewAnswerActivity and BabyInfoCompFragment. In the fragment, `getActivity()` can return null, and the cast leaves that risk exactly where it is. A build should confirm that every call resolves to the Context overload. The refresh, load-more and loading-indicator behaviour should stay unchanged, both with and without a network connection.